The shared loading/status dialog breaks once the screen it was first shown on has closed. A new screen that asks for it gets back the old dialog, still tied to the finished screen's window, so it fails to appear there. The dialog should always show on the screen that requests it, while screens that reuse it keep getting the same instance.

GeneralDialog.getInstance creates the singleton only when instance is null. After that it hands back the same dialog with its original context and type, resetting only the window animation. So when the first activity is destroyed and a second one calls getInstance, the dialog is still built on the dead activity. Its window token belongs to that activity, and showing it probably fails or attaches to the wrong window. I want to keep the singleton, because callers like showLoading probably depend on reuse within one screen. I'll also rebuild it when the context it was built with is not the one passed in. Dialog wraps the given context in a ContextThemeWrapper, so getContext() returns a wrapper. I compare its getBaseContext() by identity with the caller's context. The doc comment needs to say this.

For the test, I build an activity with ActivityController, show the loading dialog on it, then pause, stop and destroy it. Then I set up a second activity and get the dialog through getInstance with that activity. I set a message, show it, and assert that the dialog window's attributes token is the same object as the second activity's window token. I also update the class doc to mention the shared status dialog.